Several anonymous callback overrides across the app still use placeholder parameter names like p0 and p1. The BottomSheetCallback in the flash card pager adapter is one of them. These names hide what each argument means and make the callbacks harder to read and maintain. They should carry meaningful names.

Inside FlashCardViewPagerAdapterTop, the BottomSheetBehavior.BottomSheetCallback overrides onStateChanged(p0, state) and onSlide(p0, p1). onStateChanged only switches on state, and onSlide is empty, so the names carry no behaviour. They are still noise for anyone reading or later filling in these methods. I'll rename them to bottomSheet and slideOffset, which say what each argument is. Renaming parameters of an override doesn't change the signature the compiler matches. The only risk is a body that references the old name, and here the new names are used in the parameter lists only.

The same cleanup covers the sibling callbacks in other files. Those are the ViewPager page-change listener, the ad failure callback, and the TextWatcher overrides, whose names follow the Android framework's own meanings, such as start, before, count and after. There's nothing behavioural to test. Compiling cleanly and having no remaining references to the old names is the check.